Story events are reported through several different calls on the tracker, and the animator that switches story groups still hands the end of a group switch to an older end listener. Tracking should go through one consistent call, and group switches should finish the way the current end handling does.

Today GroupSwitchAnimator reports GroupComplete and LastGroupCompleted with peltedorTracker.send. DismissAction and DismissAnimationListener use sendEvent, and ClosedCallback uses send. That is two spellings for one operation on the tracker, which I'm unifying as trackEvent. The animator also attaches GroupSwitchEndListener to the switch animation. GroupAnimationEndListener2 is the one being maintained: it clears child animations, resets isScrolling, tracks GroupComplete with selectedStory, updates the selected index and starts the story. So I'm switching the animator over to it instead of keeping two end paths in sync.

The order has to stay the same: GroupComplete is tracked before onCompleted, and LastGroupCompleted after it, as the comment says. Every other caller of send or sendEvent still needs a look so nothing is left on the old names. A test should record tracker calls around the last group and pin down that order. It should also check that a finished switch fires GroupComplete once and updates selectedPeltedorGroupIndex.